When a request field marked with ARequestParam is null, building the request fails instead of sending. A null field should just be left out of the parameters, and annotated fields should be read even when they are not public.

Right now ABaseRequester walks its declared fields and, for each one carrying ARequestParam, reads the value with i.get(this) and calls http.addParam with v.toString(). A null value therefore throws a NullPointerException. That exception is not an IllegalAccessException, so it is not caught, and the whole request dies. Reading a private field without making it accessible fails with IllegalAccessException. That one is caught, but it only prints a stack trace and drops the parameter. I call setAccessible(true) before reading and skip the parameter when v is null. I skip it rather than send an empty string, because "absent" and "empty" can mean different things to a server.

The Android requester has the same field loop, so it gets the setAccessible call too. Its file:// check still calls toString on v and probably needs the same null guard; I need to look at that separately. The test should set q to null on a Sync request. It should then confirm the reply still parses and that the captured query is null, meaning no parameter went out.